The broken-link check in TWRemoteWebDriver keeps a local variable named with a misspelling, "reponseCode". This is part of a wider cleanup of misspelled and misleading local names across the framework. The goal is readable code whose behaviour and report messages stay exactly as they are today.

For each href matching the http, https or ftp pattern, the broken-link loop calls getResponseCode and stores the result in a final int named reponseCode. A code above 399, or 0 when the link gave no answer, is logged through Reporter as a FAIL "Broken Links" entry. Any other code is logged as PASS "Link is correct". The misspelling only hurts readability and searchability. Nothing outside the method sees the name, so I can rename it to responseCode without touching any caller.

I keep the threshold, the zero case and the message text exactly as they are. Reports and anything that parses them should see no difference. The sibling renames in TWRemoteWebElement, TestNGListener, BaseDataBean and TWExpectedConditions follow the same rule: names only, same logic. A test should confirm that a 404, a 0 and a 200 still produce the same FAIL and PASS messages as before.